The email settings screen should cope with a failed fetch of the stored address, but no test says so. If the server refuses that fetch, the screen should hide the form and show an error that can be tapped to try again. A tap should fetch the address again, and once that succeeds the form should come back with the address filled in. Without a test, a regression could leave users with a blank or stuck screen. The existing test, where a refused new address is marked invalid, must keep passing. The class description should name the new case too.

The test class's setup starts the fake RPC server. It answers `settings/email/set` with a validation error and logs a session in straight away. The one existing test hosts `EmailSettingsFragment` and waits for `settings/email/get`. It then sends a new address and checks that the refusal puts `email_provided_is_invalid` on `editTextEmail`. Because setup logs in, every test starts from a session already built on the default answers.

The new case needs `settings/email/get` to fail, and that answer has to be in place before anything fetches. Logging in may already reach the server, or it may set up state the fragment reads, so swapping the answer after login could be too late. The simplest fix is to take `Sessions.logIn(server)` out of setup and call it at the top of each test. The new test can then register its failing answer first. I could split the test into a second class, but that would copy the server setup for a single case.

The new test answers `settings/email/get` with a fatal error, logs in and hosts the fragment. It waits until `layoutError` is visible and checks that `layoutForm` is gone. Then it switches the answer to a good address and clicks the error view. It waits for `editTextEmail` to read "ann@example.com" and checks that the form is visible again. I wait on visibility and on the text, not on a single call, because the error handling and the refill happen asynchronously. On the retry there may already have been an earlier get call, so I don't count calls. The test should pin down both halves: the form is hidden while the error shows, and the retry restores the form with the fetched address.

I still need to check that `layoutError`, `layoutForm` and the click-to-retry behaviour exist in the fragment and its layout under those ids. If they don't, the fragment needs that handling as well. The class comment gets a sentence about the retry.